Several small helpers in DatabaseUtil store a computed value in a local variable only to return it on the next line. This shows up in isDatabaseOpen, fixKey, getLocalDatabase and isReferenceDatabaseUnpacked. It adds noise, and static analysis flags it as redundant. I'd like these methods to return their results directly, so the class reads more cleanly and stops setting off those warnings. Behaviour must stay exactly the same.

Each of these methods does one thing: compute a value and hand it back. isDatabaseOpen asks SqlController.isDatabaseOpen(). fixKey trims the key and strips whitespace and tick characters. When DRBO_Settings.shouldFixPIN() is true it also strips NUL characters. getLocalDatabase calls SQLiteDatabase.openOrCreateDatabase with the fixed key and the hook from getHook(). isReferenceDatabaseUnpacked falls back to DRSQL_RefDatabase.currentDatabaseName() and then asks AssetUtil. In every case the local (isDatabaseOpen, tempKey, db, isUnpacked) is assigned and returned right away, with nothing in between. It adds no type conversion and no debugging hook, so inlining it cannot change what is evaluated or in what order.

I'm deliberately not restructuring anything else. The if/else in fixKey has near-duplicate replaceAll chains, and folding them into one chain with a conditional NUL strip is tempting. But that would change more than the local-variable noise, so I'll leave it for a separate cleanup. No signatures change, so callers elsewhere need no edits. A test only needs to pin down that fixKey still produces the same output for keys containing spaces, ticks and embedded NUL characters, with shouldFixPIN both on and off. Existing coverage of the other three methods, if any, should pass untouched.